When bitmap-pool or attribute-strategy state is logged or inspected, the output gives nothing readable. A dimensions-and-config description of a bitmap and a useful text form for the attribute-strategy holder are wanted, so that cache debugging logs say what is actually held.

AppHelper is a multi-purpose class selected by its `kind` field. It does not override toString, so an instance acting as the attribute strategy (kind 17) prints only the default object identity. There is also no shared way to describe a bitmap by its size and config. The need is for readable logs. I am adding a static helper that formats width, height and Bitmap.Config as "[WxH], config". I am also adding a toString override that switches on `kind`. For case 17 it prints "AttributeStrategy:" followed by the casted `secondary` object, which is t8.b_2. Every other kind falls back to super.toString().

I switch on kind rather than adding a separate class because every behaviour here already dispatches that way. Callers that build bitmap descriptions should probably use the new helper, but that still needs a look. A test should check the exact helper output. It should also check that kind 17 toString includes the secondary's text and that other kinds keep the default.